Each UI test class in the app's test suite carries its own private copies of the same helpers: one that taps a view after letting the main looper catch up, one that searches a window's views for a given text, and the teardown steps that drain the looper and wipe the stored settings. UpdateCheckTest is one of them, and EventsTest and PublicAccountsTest repeat the same code. The copies can drift apart, and every new test has to copy them again. The update-check tests should use one shared set of these helpers and keep behaving as they do now.

Today UpdateCheckTest defines a private `tap` that idles the main looper for two seconds, calls `performClick` and idles again. It also defines a private `find` that walks a view tree and returns the first TextView whose text matches. It does not check whether the view is visible. Its `tearDown` calls `Screens.closeAll()`, then idles the looper and clears `DBManager`. EventsTest and PublicAccountsTest carry near-identical copies of these helpers, and EventsTest and PublicAccountsTest also each keep their own `BDTT` link prefix. This is duplication, not a bug.

I am moving the shared pieces into `Screens`, which already opens screens and tracks them for closing. I am also changing the other test classes in the same pass. `tap` moves over as it is. The two-second idle is there because the screens ignore a second tap that comes too soon, so that wait has to stay. The text search becomes `findEvenHidden`. I am using that name rather than reusing `find` so that it cannot be confused with `shown`, which probably only matches texts that are actually displayed. The dialog lookups in this class depend on matching whatever sits in the decor view, so the name should say that visibility is not checked. `closeAll` takes over the looper idle and the `DBManager.clear()` call, which leaves the teardown here with only the class-specific restores: putting back the seeded `app_version` and deleting the APK. The order shifts a little, because settings are now wiped right after the screens close, before the seeded `app_version` is put back. I still need to confirm that `findEvenHidden` keeps a return type that `tap` and `assertNotNull` accept at these call sites.

No new test is needed. The existing tests pin the behaviour down. The offer dialog is found by "发现新版本" and its "立即更新" button downloads the 64 KiB package. The forced-update dialog shows "强制更新". These tests should pass unchanged, and so should the suites that now share the helpers.